The login screen and the other network callers go through a project-local wrapper of call, callback and response types instead of Retrofit's own types. Every request site has to know this extra layer, and it duplicates what Retrofit already provides. The wanted outcome is that login, history, groups, settings and notification requests use Retrofit's Call, Callback and Response directly. Login behaviour must stay exactly as it is today.

Today LoginActivity enqueues ApiService.create().login(LoginRequest(number)) with an object typed against ApiCallback, ApiCall and ApiResponse from the project's network package. The body checks themselves are ordinary: dismiss the HUD, read response.body(), and treat a non-null uid with a null ex as success. On failure it cancels the call, dismisses the HUD and toasts "Login failed". Nothing in that logic depends on the wrapper. The wrapper only renames Retrofit's interfaces, so the project carries two vocabularies for the same thing.

The fix here is to import retrofit2.Call, Callback and Response and retype the anonymous callback. The body stays as it is. This only compiles if ApiService's login method returns a retrofit2 Call, so the service interface probably needs a look. The same swap goes into HistoryFragment, GroupFragment, NotificationAct and SplashActivity. Splash also builds its own Retrofit with GsonConverterFactory instead of going through ApiRetrofit. Once no callers are left, the wrapper package can probably go. A test should pin down that a body with uid set and no ex still counts as success, and that a null body or a failure still dismisses the HUD.